When a save result arrives in the USB camera activity, it goes through a shared, opaque callback-dispatcher class rather than code we can read here. That makes it hard to see what a save result actually does. Save results should simply refresh the image list. The dependency on the generic dispatcher should go.

Right now AVICUSBCameraActivity observes getViewModel().saveResult with a new CallbackDispatcher(imageAdapter), with the activity as lifecycle owner. The dispatcher is a catch-all class that several screens use with different arguments. From this call site you can't tell what it does with a save result. Since it only gets the adapter, the only useful thing it can be doing is refreshing the adapter. Its exact behaviour still needs a look before I drop it. The popups in this project are moving off the same dispatcher and CallbackDispatcher2 at the same time, so this activity should follow.

I'll swap it for a lambda that calls imageAdapter.notifyDataSetChanged() and ignores the saved value. That keeps the behaviour readable in place. I'm calling the full notify because the adapter is backed by the view model's images list, and I have no position to target. I keep the activity as lifecycle owner so results stop after it is destroyed. Then I remove the now-unused CallbackDispatcher import. A test should check that posting a save result refreshes the adapter, and that a result posted after destruction does not.